The screens built on SwipeToLoadLayout call the pull-to-refresh library through meaningless names. Fragments implement interfaces called a_2 and b_2, the callbacks are a() and b(), and the layout is asked c() and d() to learn whether it is refreshing or loading more. Nobody reading one of these fragments can tell which method refreshes and which loads the next page without tracing through the library. The party-pay list fragment and its sibling screens should use the library's descriptive listener and state names instead. Paging and refresh behavior must not change at all.

The party-pay list fragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout. Its a() loads the next page, but only once partyData is non-null, asking for the last pageNum plus one with 10 rows. Its b() always requests page 1 with 10 rows. The broadcast receiver calls b() when a "type_broadcast_receiver_register" action arrives. In onDestroy and in onRecordsResult, the code tests swipeLayout.c() before calling setRefreshing(false) and swipeLayout.d() before calling setLoadingMore(false). The code works, but it tells the reader nothing. The comments already say "Loads the next page" and "Reloads the first page" to make up for names that carry no meaning.

The cause sits in how the library is referenced, not in the fragment's logic. So I use the library's real names: OnLoadMoreListener and OnRefreshListener for the interfaces, onLoadMore() and onRefresh() for the callbacks, and isRefreshing() and isLoadingMore() for the state queries. The pairing has to be exact. a() guards on partyData and pages forward, so it becomes onLoadMore(). b() restarts at page 1, so it becomes onRefresh(). c() always precedes setRefreshing(false), so it is isRefreshing(). d() always precedes setLoadingMore(false), so it is isLoadingMore(). One alternative is to leave the names alone and add more comments, but that keeps the library boundary unreadable. Another is to wrap the layout in a helper, but that adds code without removing the opaque calls underneath. A straight rename is smaller and keeps the behavior identical.

The receiver's internal call has to follow the rename, from b() to onRefresh(). Otherwise it would still compile against nothing, or against the wrong method. The other classes that implement the same pair need the same treatment: PartyMemberPaidFragment, PartyMemberUnpaidFragment, EventUserActivity and DynamicChildFragment. Any class that declares a_2 or b_2 stops compiling once the imports point at the new interfaces, so I will search the project for every implementer and every caller of c() and d(). Some comments still mention a() by name, for example "the 1 before fragmentType is 2 in a()". Those are probably worth a follow-up so they match the new method names.

On edge cases, the receiver guards against a null intent and a null action, and that guard is unchanged. onDestroy still checks each indicator before clearing it. In type 2, an empty or failed page still leaves pageNum where it was. None of these paths change, because only identifiers move.

A test should check two things. A pull-down should trigger onRefresh, which queries page 1 with 10 rows and replaces the list. Reaching the bottom should trigger onLoadMore, which requests the next pageNum only when partyData exists. The test should also check that the broadcast triggers a refresh, and that both indicators are cleared when a result arrives and in onDestroy.